Toolbar back (navigation) taps are wired differently in each screen: some use inline lambdas, some use method references. These should go through one shared, code-indexed click handler, like the row clicks already do. Each screen must keep its current back behaviour, including billing's block on leaving while a purchase is pending.

Right now the billing toolbar's navigation click is a lambda that calls the private navigateBackFromBilling. That method shows the please_wait toast and stays on the screen while verifyingPurchaseKeys or purchaseKeysAwaitingResult is non-empty. The same screen-local wiring repeats across Acceptance, AllGift, Agent, BlockedUsers, Favourite, RateUs, SettingsActivity and others. BlockedUsers already routes its refresh button through a code-indexed RowClickListener. I'll follow that pattern and pass the activity plus a distinct code (10 here) to a shared listener, instead of adding yet another lambda or having each activity implement OnClickListener.

The dispatcher probably sits in the same package and needs to call navigateBackFromBilling, so that method drops private and becomes package-private. The risky part is the code-to-activity mapping. A mismatched code would call the wrong method or fail the cast. Screens that called helpers directly, such as Favourite's openHome and HowToRecharge's finishOrHome, must keep that exact behaviour. A test should check two things here. A toolbar tap while a purchase is in flight still toasts and stays. With nothing pending, it still leaves.